Pushes cannot be posted on demand from NotificationHelper. Neither the shared helper instance handed out through NotifyConfig's factory nor its static side can show a push for a given code. The settings screen's test buttons need this, and so do any scheduled callers. The weather push (code 413) should appear at once, built from the last fetched weather. Codes with no notification builder should quietly do nothing.

Right now NotificationHelper only builds content intents, fills in jump extras and logs opens from notifications. Nothing in it posts a push for a code. WeatherNotifier already has updateNotification, which takes a context and a NotifyConfig and builds the weather notification from the data fetchWeather kept. So the need is a dispatch by code. I'll put it in the companion as a suspend function, dispatchPush(code, fromTest), so static callers can reach it. A thin instance method, showPushNotification, forwards to it, the same way createContentIntent already forwards, so holders of the shared instance get the same path. It has to be suspend because updateNotification probably suspends; I still need to check that.

The other codes (400, 409 to 412) have no builder in the app. I'd rather have the when fall through for them than throw or invent a notification. fromTest is accepted for the test buttons, but nothing reads it yet. I pass NotifyConfig(code) straight through, so whatever id NotifyConfig derives from its type must still come out right for 413. A test should check that code 413 reaches WeatherNotifier with appContext, and that the other codes post nothing and don't crash.